In SpanUtils, three methods turn a captured view into an image span. They build a Drawable from the view bitmap, wrap it in an ImageSpan, and set it on a spannable string. Each of them names that span local `span2`. The "2" suggests there is a first span somewhere, but there is none, so the name misleads anyone reading the code. The wanted outcome is a plain, descriptive local name in all three places, with no change in behaviour. The same tidy-up is being done across the codebase.

Each of the three methods does the same thing. It captures a view with ViewUtils.captureView, wraps the bitmap in a BitmapDrawable, and sets the bounds to the view's width and height. It then creates an ImageSpan with ALIGN_BOTTOM and attaches it with SPAN_EXCLUSIVE_EXCLUSIVE. In the first method the span covers i to i + 1 inside a loop. In the other two it covers 0 to 1. In every method the span is held in a local called `span2`, and no other span variable in that scope explains the suffix. The name is probably left over from earlier editing, and it makes a reader look for a companion variable that does not exist.

I'll rename the local to `span` in all three methods. Nothing else in these scopes is called `span`, so the rename does not shadow or collide with anything. Because the variable is local, no caller or other file depends on its name. I'm not pulling the shared capture-and-wrap sequence into a helper here. That would be a real refactor, and the aim is only clearer names, matching the similar renames elsewhere: `bitmap1`, `accounts2`, `index2`, `type1` and `response2`.

The arguments, span ranges, alignment and flags stay exactly as they are, and so does each method's return value. The only thing to check is that every use of the old name inside each method is updated, so the code still compiles. No new test is needed. Existing behaviour should be unchanged, and a build confirms the rename is complete.